The list and grid adapters share one static LayoutInflater. Each new adapter overwrites it, so every instance inflates rows through whichever Activity was constructed last. Separately, long-pressing a row opens the share dialog but leaves the press unconsumed, so it can also be handled again afterwards. Each adapter should use its own Activity's inflater, and a long press should be fully handled once the dialog opens.

In GridViewListAdapter the inflater field is static, and the constructor assigns it from the activity passed in. Every adapter therefore shares one inflater tied to the most recently constructed Activity. That breaks when adapters for different screens exist at once, and it keeps an older Activity reachable after that screen is gone. The fix is to make the field an ordinary instance field. The constructor already sets it per instance, so nothing else in the class needs to change. The same static pattern appears in the other list adapters, so I'll make the same change there.

The long-press listener shows the share dialog and then returns false. That leaves the event unconsumed, so the view can react to it after the dialog is already up. Returning true marks the press as handled. A test should check that two adapters built from different Activities each inflate through their own Activity. It should also check that a long press opens the dialog without triggering the normal click.